PopNewsDialog still styles its window's status bar through SessionManager, so the dialog depends on the session singleton just to look right. The dialog should keep its transparent status bar with dark icons, but without going through SessionManager for styling.

Right now, when getDialog() is non-null, onViewCreated asks SessionManager.getInstance() for two things on the dialog's window: setTransparentStatusBar and then setLightStatusBar. Status bar styling is a UI concern and doesn't belong on a session object. I want this dialog to stop depending on that singleton for styling, though none of the other files changing alongside touch SessionManager or status bar styling. So I'll route the transparency through a status bar helper in app.ui, applyTransparentStatusBar, and set the light-icon flag directly on the decor view. I'll OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing system UI visibility so any flags the transparency step set are kept.

The null check stays as it is. I'm assuming getWindow() on a shown dialog is non-null here, the same as the old calls did. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only honoured on newer API levels, and whether SessionManager.setLightStatusBar guarded that needs a look. A test should pin down that after onViewCreated the decor view carries the light-status-bar flag and the window's status bar is transparent.